Column widths in multi-column sections are scaled incorrectly: when the columns' total width and the page text width (page width minus left and right margins) differ by a fractional factor, the scaling factor gets truncated. A zero text width must also leave widths unscaled instead of failing.

The scaling ratio is computed as columnsWidth divided by page width minus both margins. columnsWidth and the section settings are probably integer values, so this is integer division. Columns narrower than the text width give a ratio of 0, which the existing guard (ratio <= 0) turns into 1, leaving them unscaled. Wider columns get a truncated whole number. A zero text width probably throws an ArithmeticException. Casting columnsWidth to double fixes the arithmetic at its source, which is better than adjusting the guard afterwards.

Floating-point division brings new edge cases. Zero over zero gives NaN, and a positive width over zero gives infinity. So I replace the guard with a check that ratio is greater than 0, which also rejects NaN, plus an infinity check. Both fall back to 1. Tests should cover columns half the text width, a non-integer factor, and a zero text width with zero and nonzero column widths.